Seeding a generator with the array returned by getSeed does not reproduce the original sequence, because the fourth stored value has already been adjusted. The array from getSeed should recreate the same sequence, so saved seeds can be reused to replay a run.

Right now the seeding code copies ina, inb and inc into iseed unchanged. It stores the fourth value only after ind has been made odd and stepped down below 10000, so iseed[4] holds 9501 for an input of 6000. When that array is fed back in, the adjustment runs a second time. Probably 9501 becomes 19003 and then 9503, so the lowest limb l[4] differs and the sequence diverges. Only the fourth seed breaks the round trip.

I will store ind in iseed[4] before it is adjusted, and set l[4] from the adjusted ind instead of copying it from iseed[4]. This keeps the generator's state unchanged for every input, since l[4] still gets the same value and the step that forces it odd still follows. Adjusting the value again when it is read back would not work, because the adjustment is not undone by a second pass. The test should call setSeed(1, 2, 3, 4), then check that a generator built from getSeed() yields the same first nextDouble.